The preference store's write and read paths are cluttered with throwaway locals. Each value gets unboxed or converted into a temporary that is used once and then dropped. This sits alongside similar leftovers elsewhere in the project. The code should read cleanly and keep exactly the same stored values and return values, so the store's behaviour does not change for callers.

In the write path, SharedPreferenceStore checks the runtime type of value. For Integer, Boolean, Float and Long it copies the value into a primitive local and then passes that local to the matching put method. Anything else becomes a string through "" + value and is stored with putString. The write then ends with commit(), which writes synchronously. getString likewise assigns prf.getString(key, null) to a local and returns it. None of these locals add anything. I plan to pass the casts straight to the put calls and return the lookup directly. Auto-unboxing into putInt and the other primitive put methods behaves the same as the explicit primitive locals did. The instanceof checks already guarantee the values are non-null.

The string fallback keeps "" + value, so a null value is still stored as "null". The instanceof chain, the MODE_PRIVATE access and the commit() call stay as they are. A test should round-trip each supported type, and also an arbitrary object that takes the string path. It should also confirm that getString still returns null for a missing key.